PaidFeaturesQuery, and the sibling ad queries PageViewsQuery and StatsHistoryQuery, are written against Apollo types and methods with unclear short names such as d0_2, b_2, n_2, c(), d(), a() and b(). They do not read as ordinary Apollo code, are hard to maintain, and do not fit the standard Apollo Query contract. The PaidFeature result type also exposes snake_case property names. I want these query classes expressed in normal Apollo Kotlin terms with camelCase Kotlin properties. The operation name, document, persisted-query hash and parsing of the existing snake_case response fields must stay unchanged.

PaidFeaturesQuery implements d0_2<Data>. It returns its document from c() and its operation name "PaidFeatures" from d(). It writes variables in a(writer: w6.d_2, n_2) by calling PreferencesBindingBase.writeValue, and builds its response adapter in b() as d_2.d(B2cPaidFeaturesAdapter, false). Data implements z_2.a_2, and PaidFeature carries index_id, index_type, bought_at and expires_at. The comments in the file say what most of these short names do, so I will map them by role: the document, the name, the variable writer, the response adapter and the data marker. They become Query, document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and Query.Data.

The usual Apollo way to wrap an object adapter is the obj extension, so d_2.d(adapter, false) becomes B2cPaidFeaturesAdapter.obj(false) and keeps the same false argument. The Query contract also asks for rootField(). I will return a CompiledField named "data" whose type is the "Query" object type. PageViewsQuery and StatsHistoryQuery get the same treatment so all three queries look alike.

Renaming the PaidFeature properties to indexId, indexType, boughtAt and expiresAt must not change the wire names. The server still sends snake_case keys, so the response adapter must keep selecting "index_id" and the other raw keys while filling the camelCase constructor parameters. The new statistics item adapter already does this with "page_views" and pageViews. The paid-feature item adapter and every caller that reads these properties still need a look and an update, because they will stop compiling. I am keeping the PreferencesBindingBase.writeValue call for variables as it is. The other two queries move to toJson, so whether PreferencesBindingBase also exposes toJson needs checking. The id() hash and the document text stay exactly the same, because the hash is tied to the document.

A test should check that name() is "PaidFeatures" and that id() returns the same hash. It should serialize the variables and confirm that id and period are written. It should parse a response with snake_case keys into PaidFeature with camelCase values, including all-null entries, and it should handle a null b2c and a null paidFeatures.